Coaches have no screen for picking clients. The AI coach's chat needs them to choose one client, which then becomes the selected client. Other flows need them to choose several and hand those clients' users back to the caller. The picker should search clients by name and list them in pages, and it must be reachable through the app's normal activity injection.

The activity component wires presenters by hand for each screen. For example, it builds a CheckInBarcodeCreatePresenter and sets its navigator and interactor. The new client picker's presenter declares two injected fields, coachClientRepository and coachClientDataMapper. Until something fills them, the screen would crash on the first lateinit access. So the ActivityComponent interface needs an inject overload for SelectCoachClientActivity, and DaggerActivityComponent needs the matching implementation. That implementation creates the presenter and sets both fields from the coach providers, which are already reachable there as coach.

I follow the existing manual style rather than relying on the presenter's @Inject constructor. Every neighbouring inject method assigns its fields explicitly, and mixing the two styles in one component would be confusing. The presenter gets its view later through attachView, so the injector does not set it.

A Robolectric test should store a couple of clients and open the activity in both single and multi selection mode. It should check that both rows appear, which proves the repository is wired, and that tapping rows behaves correctly in each mode.